The payment screen for a home service visit always shows the same type and time, "琴房" and "5月11日 16：00-19：00", no matter what the user picked on the booking form. After choosing a service type and time and pressing 确定上门, the payment page should show exactly that type and time. This matters because users confirm and pay against these details, and a mismatch is confusing and wrong. A time that was never picked should stay blank.

Right now ServicesPayActivity.initView writes fixed strings into mServiceType and mServiceTime and ignores the intent entirely. The booking screen, ServicekeepingActivity, starts the pay activity with a bare Intent when mSureToVisitor is clicked, so there is nothing to read even if the pay screen looked. The booking side already keeps its choices in a ServicesStatusData (statusData), and ServicesStatusActivity.SERVICESSTATUS already exists as an extra key. So I'll put statusData into the intent under that key. On the pay side I'll read it back with getSerializableExtra. I could pass plain strings for type and time, but reusing the existing serializable object and key keeps one shape for this data and saves inventing new extras.

For display, I set mServiceType from spaceType directly. The time I build only when servicesDate is non-null: I format the date with DateUtil.getTimes and add serviceHour after a space. That leaves the field blank when no date was chosen. I still need to check that this format matches what the booking form's mServiceChooseTime shows, since the test compares the two texts. A missing extra would make statusData null and crash, but the only launcher will now always pass it. The Robolectric test should pick a type and a time on the booking screen, confirm both dialogs, and press 确定上门. It should then start the pay activity from the next started intent and assert that both displayed texts equal the booking screen's.